In the playback package, the subtitle setting enums have names that say nothing about what they hold. The text colour enum is called Placement, the stand-off style enum is called OverflowMode, and the swipe behaviour enum is called ChannelState. Callers and readers are misled about what these values mean. Each type should have a name that matches its setting, without changing behaviour.

The enums in app.playback already say in their doc comments what they store: "subtitleStyle", "subtitleColor" and "swipeAction". Their type names don't match those keys, so code reads oddly. For example, StringArgInvoker takes a Placement and casts $registerCleanup to Placement, when the value it carries is really a text colour with a label and an argb. The fix I want is a pure rename: Placement becomes SubtitleColor, OverflowMode becomes SubtitleStyle, and ChannelState becomes SwipeAction. Entries, labels and argb values stay exactly as they are.

A typealias would be the cheaper option, but it would leave the misleading names in place. So I'd rather update every reference directly. In this invoker that means the import, the constructor parameter type and the cast in the arity-0 branch. Other users need the same treatment, including ActionInvoker, ScreenStateInvoker, the subtitle composables (where colors also becomes color) and CaptionsTest.

I'm leaving parameter names like placement alone for now. Nothing stored should change, because the doc comments give the preference keys as string literals. The compile itself catches missed references. The existing captions test, which now passes SubtitleColor.White, should still pass unchanged.